The shared styleable resources holder only exposes a few hard-coded attribute arrays, such as the H1 text style. The app's custom widgets, including TwoTextView, TextViewWithDvView, TwoTextWithDvView, DrawShadowLinearLayout, MaskedEditText, MaxHeightNestedScrollView and the foreground-drawing view, have no attribute arrays or indices there. That means they cannot read their XML attributes (subtitle, badge, divider, shadow, mask, max height, foreground) through it. Those attributes should be readable from the same holder, so layouts that set them actually take effect, and the binding classes that use these widgets should work with the standard view binding lookup.

Today the holder is a final class of public static fields. The entries near the end, such as styleAttrsH1, are literal int arrays of resource attribute ids. Nothing in it covers the custom widgets in com.bellalor.core.ui.widget, yet those widgets have to call obtainStyledAttributes with an attribute array and then read values at specific indices. Without those values in the holder, the widgets cannot read their declared attributes from layouts. They would fall back to defaults, or they would not compile against the holder at all.

For every widget, I need one int array plus one index per attribute the widget reads. I could copy the numeric ids in the same style as styleAttrsH1. For this many attributes I would rather point each field at the matching entry in com.bellalor.android.R.styleable. The literal numbers are tied to one resource build and quietly go stale when attributes are added or reordered. A reference to the generated R stays correct by construction.

The set covers the following. TwoTextView gets subtitle, badge, colours, size, gap, spacing, all-caps, bold and font-family indices. TextViewWithDvView gets dvColor, dvHeight and dvPadding. DrawShadowLinearLayout gets drawable, enabled, height and top offset. MaskedEditText gets mask and placeholder. MaxHeightNestedScrollView gets maxHeight. ForegroundView gets the three android-namespace foreground attributes. TwoTextWithDvView only gets its array, with no indices of its own. That is probably because it reads its values through the TwoTextView and divider indices, or because it declares no attributes beyond its parents'. I still need to check that widget to confirm it does not look for an index that doesn't exist.

There are some edge cases. If R in that module is generated with non-final fields, these aliases are not compile-time constants. They work fine at runtime but cannot be used as switch labels. I'll check whether any widget switches on them. The arrays are shared references to the R arrays, so callers must treat them as read-only. The naming is uneven: the MaskedEditText and MaxHeightNestedScrollView entries drop the Attrs and Index suffixes the others use. I'll match whatever names the widget code actually references rather than tidy them up here.

Other parts have to move with this. MaxHeightNestedScrollView needs a base class, so the widget package gets a thin NestedScrollView that extends the androidx one and passes all three constructors through to it. The binding classes, such as ScreenDetailBinding, ViewsCountBinding, FilterBarBinding and StatsBinding, currently look up children through assorted ViewFinder helpers from different packages. I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById. The null checks and the break out of the missingId block stay the same. The only difference is one consistent lookup.

A test should inflate a small layout for each widget that sets its custom attributes, and check that the widget shows the values. For example, a TwoTextView subtitle and badge text, a divider height, and a MaskedEditText mask. A cheaper check would assert that every index is below its array's length and that each array entry at its index equals the expected attribute. Examples are twoTextViewAttrs at the subtitle index equalling the subTitle attribute, and the foreground array holding android.R.attr.foreground at its drawable index. The binding classes should still throw naming the missing id when a required child is absent.